The bond rendering code in the viewer class compares bond.getType() against bare integers. 2 means double, 3 triple and 4 aromatic. The same literals are scattered through the base Bond class and the molecule traversal code, where 5 means a forbidden or not-connected bond. A reader has to know the numbering by heart to follow the cylinder and stipple logic, and a typo would go unnoticed. I want these checks to use the named bond-type constants the library already has, so the intent is readable. Rendering behaviour must not change.

In the viewer bond, the cylinder-drawing path checks getType() for 3, 2 and 4 in nested ifs. Triple draws three narrow cylinders at offsets 0, 1 and -1. Double draws two at -1 and 1. Aromatic draws one full-width cylinder plus a narrow one shifted up. The line-rendering path enables line stipple for type 4. It then draws a translated second line for types 2, 3 or 4, disables stipple for type 4, and draws a third line only for type 3. None of this is wrong. The numbers are simply opaque, and the comments have to explain them.

I'll replace each literal with the matching BasicBond constant: TYPE_DOUBLE, TYPE_TRIPLE, TYPE_AROMATIC, and TYPE_FORBIDDEN for 5. I need to confirm those constants hold exactly 2, 3, 4 and 5, and 1 for TYPE_SINGLE. If any value differs, this turns into a behaviour change rather than a rename. The same sweep covers Bond.translateBondType in both directions, the line renderer in Bond, and the fSkipNotConnected checks and the findPath condition in Molecule. In findPath only the literal changes. The precedence of the mixed && and || clauses stays as it is.

The value 6 for the unknown type stays a literal. I'm not sure BasicBond has a constant for it, so I won't invent one. I'd rather not add a local enum or private constants in the viewer either. That would duplicate the library's numbering and could drift from it. The comment mentioning "Type 6" can stay for now.

A test should pin the round trip of translateBondType for every selector string, including the unmatched-string default. It should also check that each constant equals its old numeric value, so that double, triple and aromatic bonds still render the same strand counts and stipple.